In the ByA_Z screen, the code that places the expandable list's group indicator keeps the screen width in pixels in a local variable named `dpi`. It even needs a comment to explain that the name is misleading. Rename it so the name says what it holds, without changing how the indicator is placed.

Right now the indicator setup reads `metrics.widthPixels` into a local called `dpi`. It then calls `explist.setIndicatorBoundsRelative` with `dpi` minus `GetDipsFromPixel(pixelsToPullLeft)` and `dpi` minus `GetDipsFromPixel(pixelsToPullRight)`. The value is a width in pixels, not a density, so the name points readers the wrong way. That is why a comment saying "despite the name" sits there.

I'll rename the local to `screenWidth` and update both uses in the bounds call. The explaining comment then becomes redundant, so I'll drop it. The rename is purely local, so nothing else in the file depends on it and the arithmetic stays identical. I'm leaving the other confusing names alone, such as `pixelsToPullLeft` and `GetDipsFromPixel`, because they sit outside this narrow fix. I'm also keeping the comment about bounds measured from the right edge, since it still describes the behaviour. No new test is needed. A quick check that the group indicator still appears in the same place on the list is enough.